On the course-related list screen, pulling down to refresh does nothing. Loaded data also fails to show up while the screen is open. Refresh and load-more should both work and update the list, and results that arrive after the fragment is gone should be ignored.

In CourseRelatedFragment, the refresh layout only gets a load-more listener through setOnLoadmoreListener, so a pull-down gesture never reaches the fragment. The exists() check is inverted: it returns !isAdded(). The presenter probably asks the view whether it exists before delivering data, so results get dropped while the fragment is attached and delivered after it is detached. That matches both symptoms.

I'll register the fragment with setOnRefreshLoadmoreListener so one object handles both gestures. This only compiles if the fragment already implements the combined refresh-and-load-more interface; since nothing else needs to change, it probably already has an onRefresh. That is worth a quick check. I'll also make exists() return isAdded() directly. Tests should cover two things. A pull-to-refresh should trigger the presenter's refresh path. exists() should be true while the fragment is added and false after it is detached, so late callbacks are skipped.